The call module's network service provider no longer builds against the current shared APIs. The logging utility is now reached directly, with no instance accessor. The client configuration helper is now applied to the client itself. The relation flag passed to ConversationManager.isFlagSet needs a Long. Please bring the provider in line so the call page info and user info lookups compile and behave as before. Logging, caching and callback behaviour should not change, and every caller of the service manager should still get one shared provider.

The provider builds its SocialServiceClient lazily by passing a fresh instance through withConfig and casting the result back to SocialServiceClient. Every log call goes through NorviRioLogUtil.intance.logProvider. The user info path checks the followed state by handing this.relation.flag straight to ConversationManager.isFlagSet with bit 0. These three spots probably no longer match the helpers they call. The logging utility now seems to expose logProvider directly. withConfig looks like something applied on the client as a receiver. The flag field's type probably differs from the Long that isFlagSet expects.

For the client I call SocialServiceClient().withConfig() inside the same lazy block. If withConfig keeps the receiver's type, the explicit cast goes away, and that cast could fail at runtime if the returned type ever drifted. The lazy wrapper and the socialServiceClient getter stay as they are, so the client is still built once on first use. For logging I switch each call to NorviRioLogUtil.logProvider and keep the tag, method names and message text exactly as they are. For the flag I convert with toLong() rather than changing the model or the helper. Widening keeps the bit values the same, so bit 0 is tested just as before. The other paths also stay put: a null response caches nothing and skips the callback, and errors are only logged.

In the service manager I rename the lazy property behind getCallService to callServiceInstance. It is still lazy, so getCallService keeps returning the same shared provider. A test should check three things. A relation flag with bit 0 set gives followed = true. A null info leaves the cache untouched and does not invoke the callback. Two calls to getCallService return the same instance.